On the Wi-Fi channel graph screen, the 5 GHz channel filter keeps entries from earlier ranges. Each time the user moves to a new 5 GHz range, channels from ranges viewed before stay in the selection, so the graph shows the wrong set of networks. A second problem: when the graph view is recreated, for example after a configuration change, the old graph provider stays registered with the scanner. Scan results are then delivered to stale views and duplicate work. The filter should reflect only the current range, and only the live provider should receive scan updates.

In applyChannelFilter, when selectedChannels is non-empty, checkedList5Ghz is cleared. selectedChannels5Ghz is not cleared, and the method then appends every entry whose frequency lies between the first and second frequencies of the presenter's channel pair. Its doc comment even states that the list is not cleared first, so the accumulation is written into the contract. I will clear selectedChannels5Ghz alongside checkedList5Ghz inside the same non-empty branch and update the comment to match. I keep the clear inside that branch rather than at the top of the method, so an empty selectedChannels still leaves the existing 5 GHz state untouched, as it does now.

In onCreateView, a new graphProvider is built and registered with the scanner on every call. The existing comment says registration is matched by an unregister in onDestroy. But onCreateView can run several times for one fragment instance before onDestroy, so the earlier providers leak as listeners. Before building the new provider, I will unregister the existing one if graphProvider is non-null. onDestroy then only needs to handle the last provider. I prefer this to moving registration into onDestroyView, because it keeps the lifecycle pairing the code already relies on. I will also assign activity from getActivity() at the start of onCreateView, since the field is probably otherwise stale or null after recreation.

Tests should check three things. First, two successive range changes leave selectedChannels5Ghz holding only the second range's entries. Second, recreating the view leaves exactly one provider registered. Third, calling applyChannelFilter with no selected channels does not clear the 5 GHz list.